The max-limit lookup on member instrument info reorders the tier list it reads from. When that list is the same object held by the instrument list data, whose own max-limit lookup leaves it in the opposite order, the two lookups keep reversing each other's order. When the list changes while it is being sorted or scanned, the lookup can return -1 even though tiers exist. The lookup should leave the stored tier list exactly as it was and return the right tier limit every time. It should return -1 only when there are no tiers.

Right now `getMaxLimit(int i)` reads `open_max_limits` into a local `list` and returns -1 if that is null or empty. Then it calls `Collections.sort` on `this.open_max_limits` itself, ascending by `getLeverageInt()`. It scans the field for the first tier whose leverage is at least `i`. If none qualifies, it falls back to the last element of the field, wrapped in a catch for `ConcurrentModificationException`. The comment says this sort is the reverse of the ordering `InstrumentListData.ItemBean.getMaxLimit` leaves behind when both objects hold the same list. So every call mutates shared state. Another caller sorting or reading the list at the same moment can make the scan throw, or it can see an order it doesn't expect. The method's doc even says it returns -1 in that case.

The fix I want is to sort a private copy. I'll make `list` a new `ArrayList` built from the field, sort that, and use it for both the scan and the highest-tier fallback. Nothing in this method then mutates the field. The scan and the fallback both run over the copy, so they can't disagree about order. I could instead synchronize on the list or stop the other class from sorting it. That would mean both classes agreeing on a lock or an order, and I only want to touch this file. Copying is cheap because tier lists are short. Building the copy still iterates the source, so a write happening right at that moment could in principle still throw. Once the copy exists, though, every step reads only the copy.

Edge cases stay as they are. A null or empty list still returns -1 before any copy is made. With tiers 20, 50 and 100 and `i` of 60, the result is the 100 tier's limit. With `i` above every tier, the fallback gives the last element of the sorted copy, which is the highest leverage. Parsing still goes through `DigitalAmountFormatter`. I'll leave the existing try/catch around the fallback in place and add the `ArrayList` import. I'll also reword the doc so it promises -1 only for an empty or null list.

A test should build a list in descending leverage order and call `getMaxLimit`. It should assert the returned limit, and assert that the field's order is unchanged afterwards. It should cover a below-range `i`, a mid-range `i`, an above-range `i` that falls back to the highest tier, and null or empty input returning -1. Ideally one test also shares the list with an `InstrumentListData.ItemBean` and checks that both lookups agree no matter which runs first.